DelimitedTemplateEngine no longer matches the TemplateEngine contract. `render` expects a lookup that always returns a string, but the interface allows lookups to return null for unknown keys. `compile` takes a CardHost rather than a TemplateLookup. The engine should plug into the shared template interface again, with unknown keys rendering as empty text.

Right now `render` takes a `(String) -> String` transform and passes it straight to `mapSplitParts`. `compile` takes a `CardHost` and passes it to `parseNodeList`. Neither matches TemplateEngine, whose `render` takes a `(String) -> String?` lookup. I'm also making `compile`'s `TemplateLookup` parameter non-null in the interface, since this engine always needs one once it sees the open delimiter. I'll rename the parameters to `template`, `lookup` and `templateLookup` so they line up with the interface. `isValid` can keep its current body.

For `render`, I'll adapt at the boundary instead of changing `mapSplitParts`. I wrap the lookup and turn a null into an empty string with `orEmpty()`, so a missing key becomes empty text and not a crash or the literal "null". `compile` keeps its shortcut: with no `openChar` it emits the template once. Otherwise it hands the `TemplateLookup` to `parseNodeList`, and I still need to check that `parseNodeList` accepts a TemplateLookup where it used to take a CardHost. Tests should check three things: a null lookup yields empty output for that slot, a template without the open delimiter emits itself exactly once, and a template containing the delimiter goes through the lookup.